The click handler in the ticket detail screen decides which section of a ticket was tapped (MRB, date, title, text, image, button, mismatch) by comparing the item id against bare numeric literals. The only link between each number and its section is a comment, so the handler can silently drift out of step with the list adapter that emits those ids. I want the handler to take its section ids from the same place the adapter defines them, so a renumbering in the adapter cannot break tap handling here. Behaviour must stay exactly the same.

Right now the anonymous onItemClick in TicketDetailFragment runs an if/else chain over the long id: 1L for the MRB section, 2L for date, 3L for title, 4L for text, 5L for image (which launches WebContentsDetailPhotoDisplayActivity and suppresses the transition animation), 7L for the button section (which calls openExternalLink), and 8L for the mismatch section. There is no 6L branch. Each branch carries a comment naming the matching ON_TAP_* section, which suggests the adapter already names these ids. The weak point is the duplication: the fragment hard-codes values that belong to TicketDetailRecyclerAdapter, and nothing fails to compile if one side changes.

I plan to replace every literal with the corresponding static constant on TicketDetailRecyclerAdapter: ON_TAP_MRB_SECTION, ON_TAP_DATE_SECTION, ON_TAP_TITLE_SECTION, ON_TAP_TEXT_SECTION, ON_TAP_IMAGE_SECTION, ON_TAP_BUTTON_SECTION and ON_TAP_MISMATCH_SECTION. Before doing so I need to confirm in the adapter that these constants exist, are accessible from this fragment, and hold exactly 1, 2, 3, 4, 5, 7 and 8 in that order. Otherwise this stops being a pure refactor. Their type also matters only loosely, since an int or long constant compares correctly against the long id. I am keeping the if/else chain rather than switching to a switch statement, because switch on a long is not allowed and changing the id type would touch the adapter too. The branch bodies stay as they are, and so does the missing branch for whatever 6 stands for.

A test, if one is added, should fire onItemClick with each adapter constant and check the side effects. The image id should start the photo activity, the button id should call openExternalLink, and the others should only log. An unknown id should do nothing.